In ServiceGroupsFragment, the field that holds the loaded list of service groups is named `services`, although it holds `ServiceGroup` objects and not services. The name misleads anyone reading the fragment, its observer or the tests. It should be named for what it holds.

ServiceGroupsFragment keeps a public `List<ServiceGroup> services`. ClientListObserver sets it in onChanged, where the parameter is already called `serviceGroups`. The fragment then passes it as a Serializable extra under "service_group" when it starts AddEditServiceActivity. The name suggests individual services, which is confusing next to ServiceListFragment, which really does list services. I'm renaming the field to `serviceGroups`. It's public, so every outside reader or writer has to change with it. ClientListObserver and ServicesTest use it, and I still need to search the project for any other uses. I'm leaving the intent extra key "service_group" as it is. Renaming the key would break whatever reads it in AddEditServiceActivity, and that is a separate decision.

This is a rename only, so behaviour should not change. The existing ServicesTest cases cover it once they reference `serviceGroups`: the seeded "uncategorized" group, the add, rename and delete flow, the recreate checks, and the search. If they still pass, the observer still fills the list and the add-service intent still carries it. No new test is needed beyond updating those references.